Test classes that compute regular maps change static fields of the space, group, isometry, map, gon, grid and database classes. Each test class saves and restores its own hand-picked set of those fields, and some save none. As a result, tests can leak state into each other and pass or fail depending on run order. Every such test should start from the same static state and leave it unchanged afterwards.

Right now PuIsometryTest saves and restores PuSpace.SPACE and PuIsometry's m_triangle, m_p, m_q and m_bSpherical2D by hand in @Before and @After methods. PuSubgroupTest does the same for only m_gens and m_relators. PgFourgGonTest uses reflection to save every non-final static field of six classes. Several other tests, such as symGroupTest, PwRMSTest and PjExplicitInputTest, save nothing. Any computation that reaches PuPlanarMaps, Pu3Dmaps, the databases or the grid can set fields these lists miss, so each list is only as complete as whoever wrote it.

The reflective approach in PgFourgGonTest is the right one, because it picks up new fields without upkeep. I'll move it into one shared JUnit ExternalResource, belbeLix.Statics, covering PuSpace, PuSubgroup, PuIsometry, PuPlanarMaps, Pu3Dmaps, PgFourgGon, PwPutGrid, PsRMDatabase and PuRMDatabase. Each affected test class then declares it as a @Rule. I'll skip final fields, since they can't be set back. Because after() can't throw checked exceptions, I'll wrap IllegalAccessException in an IllegalStateException. For PuIsometryTest, the hand-written fields become a subset of what the rule restores, so the same assertions should still hold. The check that matters is that the tests pass in any order.